On the dictionary search screen, tapping the language switch while English is selected crashes on the first frame of the label slide animation. Separately, a new search can filter in the wrong direction, because it keeps whatever language a previous search left. Both need to work reliably.

When `isEnglish` is true, the switch handler clears the interpolator on `right2left` and `left2right` by passing null, then starts them on `tvEnglish` and `tvHindi`. The comment says the else branch plays the same animations reversed. Passing null is meant to give a plain forward play, but per the note I'm adding it crashes the first animation frame. The fix is to give the forward case an explicit `LinearInterpolator`. That keeps the same timing with a real object, and the reversed branch stays as it is.

The adapter's direction is static, so it outlives this screen. A new search would otherwise start from the last direction set. Before the empty `getFilter().filter("")` pass, I'll set the adapter's language from this screen's `isEnglish` so that pass and later filtering start right. A Robolectric test should tap `ivSwitch` from English without crashing, and check that a freshly opened search filters in the English direction.